The app's service layer has no way to sign a user in to the backend with country code, mobile number, password, language, push token and device id, or to sign them out again on this device. Both are needed so accounts can start and end sessions from the app.

Right now ServiceConnector covers user-scoped calls such as fetching a user's clusters with a GET on "user/{userId}/cluster". Nothing posts credentials to start a session or tells the server to end one. The class already has send and json helpers, and json takes alternating keys and values, with the key names coming from fields on mStartApplication. I'll follow that pattern instead of building request bodies by hand, so the key names stay in one place.

Sign-in posts to "user/signin". Its body holds the mobile country code, mobile number, password, language, the GCM token under deviceToken and the device id under macAddress. Sign-out posts to "user/{userId}/signout" with the device id, the GCM id and a status flag. Responses come back through mServiceCallBack like other calls. The callers still need checking, and probably the local user store in DataBaseHelper is being extended for registration at the same time. A test should check each method's HTTP verb, its path, and the exact key/value pairs in its body.